The field and parameter names in DialogSetup don't match what they hold. The repository is stored as `state`. The tree is stored as `family`, and its constructor parameter is `familyState`. The callback that runs after a sync is called `onDismiss`, and the ErrorLogger is called `callbacks`. The header comment repeats the wrong names too. Anyone reading or wiring this class gets the wrong idea of what each piece is. DialogSetup should use the same descriptive names as the other family-tree UI handlers, so the code reads the same everywhere. Its behaviour must stay exactly the same.

DialogSetup is a Function2 whose mode is fixed when it is built. In mode 0 it builds a ReviewChangeRequest from the repository, the tree, a Change and a Boolean acceptance flag. In every other mode it builds a MemberRoleAction from the repository, the tree, a MemberInfo and a role string. Both paths pass the request to FamilyTreeUiKt.launchTreeSync along with the scope, a Function0 and an ErrorLogger, then return Unit.INSTANCE. The problem is only in the names. `state` holds a FamilyTreeRepository, `family` holds a Tree, `onDismiss` is the callback launchTreeSync gets (probably the reload after the sync finishes, not a dialog dismissal), and `callbacks` holds a single ErrorLogger. The comment repeats "dismiss callback and ErrorLogger."

Sibling handlers such as ImagePickedHandler and PersonSelectedHandler are getting the same cleanup, using `repository`, `onReload` and `app`. I'll match those so the launchTreeSync call reads the same in every handler. The names will be `repository`, `tree`, `onReload` and `app`. I'm keeping `scope` and `mode`. I considered a more literal name like `errorLogger`, but `app` is what the other handlers use, and that consistency matters more here. The header comment should say "reload callback and app state."

The public fields are public final, so any code outside the class that reads `state`, `family`, `onDismiss` or `callbacks` needs updating. I still need to search the project for such uses. The constructor's parameter order and types don't change, so existing callers compile as before. The mode switch, the casts of `first` and `second`, and the order of arguments to launchTreeSync all stay the same. A test should build both modes with mocks, invoke the handler, and check that launchTreeSync gets the same scope, callback, logger and request as before.